The incoming-message dialog has two problems. Its broadcast goes out as a plain implicit intent, so any installed app can receive it. The conversation UI config's click listener also keeps a reference to the dialog after its view is torn down. I want the broadcast kept within our own app and the dialog released cleanly when dismissed.

Right now MsgComeDialog builds an Intent carrying type, accid and the UserIMInfoModel bean, then calls App.mContext.sendBroadcast with no package set. Any receiver on the device with a matching filter can get it, along with the user model. Setting the package to App.mContext.getPackageName() limits delivery to our own receivers and needs no changes on the receiving side. I'm not switching to LocalBroadcastManager, because that would mean changing every receiver registration, and I'd have to check whether those are registered dynamically or in the manifest.

In showConfig, ConversationUIConfig is a local variable, and its itemClickListener is an anonymous class that captures the dialog. If the conversation component holds the config longer than the dialog lives, the dialog and its views stay reachable. I'll turn the config into a field and set itemClickListener to null in onDestroyView, guarding against the case where showConfig never ran.

A test should check two things. The broadcast intent should carry our package name. After the view is destroyed, the listener should be null.